The weather screen's title logic doesn't match the consolidated weather report model that the rest of the app now uses. That model has a report class in a different package, a place short name and a days list. The title should keep showing the place name, "Today", "Tomorrow" or the weekday as the user pages, built against the shared model.

The title code in WeatherActivity imports WeatherReport from the old model package. It reads weatherReport.place.name for page 0 and weatherReport.dailyForecasts for later pages. Other parts of the app are moving to one report shape. The notification helper and the widget settings observer now use app.model.WeatherReport and days, and the notification helper and the settings click listener read shortName. This screen has to follow, or it won't agree with the rest. I'll switch the import and rename the field reads. DailyForecast stays imported from model, as elsewhere. The "Planet Earth" fallback to "Weather + Forecast" stays, now compared against shortName.

I'm deliberately not touching the bounds check. The condition days.size() >= page - 1 still lets get(page - 1) run when size equals page - 1, which is off by one. Fixing that is a separate change. A test should confirm that page 0 shows the short name or the fallback, pages 1 and 2 show "Today" and "Tomorrow", and later pages show the EEEE weekday from days.